The equalizer screen shows the wrong words in several places. The Hip Hop, Jazz and Bass Booster presets carry unrelated labels. The delete-genre confirmation has the wrong message and button text, and the rename and delete toasts are wrong too. Separately, if a row that is being renamed gets rebound, the screen still believes an edit is in progress, so no other row can be renamed. The preset list should read "Hip Hop", "Jazz" and "Bass Booster". The delete dialog should read `Delete genre "<name>"` with a "Delete" button. A rebound row should release the edit. Tests should pin all of this.

In `EqualizerPresets`, slots 6, 7 and 12 of `presetNames` take their text from support-library resources rather than `eq_` strings, and a comment even says so. These are `search_menu_title`, `status_bar_notification_info_overflow` and `path_password_strike_through`. `EqModeAdapter.showDeleteDialog` does the same thing: it builds its content from `password_toggle_content_description` and uses `path_password_eye` as the positive button. The rename and delete toasts also point at password-eye strings. None of these describe a genre or a delete. The fix is to point each one at its own app string: `eq_hip_hop`, `eq_jazz` and `eq_bass_booster` for the presets, and `delete_genre`, `delete`, `renamed` and `deleted` for the dialog and toasts. I could remap the support strings by overriding them in app resources, but that would also change them wherever the support library uses them. Dedicated names are clearer. Those string resources have to exist, which I still need to check.

The rename bug lives in `onBindViewHolder`. Every bind already resets the holder to its non-editing layout, but `editingPosition` keeps its value. So after a rebind of the editing row, its edit field is gone while the adapter still refuses a second rename and shows `can_not_multi_rename`. I will clear `editingPosition` to -1 when the position being bound equals it. I only clear on a matching position, so binding some other row during an edit leaves the edit intact.

In `EqualizerTest`, the opening-dialog check will assert the joined names of slots 6, 7 and 12. `confirmDelete` will assert the dialog's content child, `Delete genre "Mine"`, and the button child at index 2, "Delete", before pressing the requested button. The rename test will first show that the second click on row 24 still raises the multi-rename toast. It will then call `notifyItemChanged(23)`, click row 24's edit icon, and expect its `et_content` to be visible.

The drag test also needs fixing. The thumb starts at `top + 15 * dbStep` and moves to `top + 12 * dbStep`, which is three dB steps. Yet the comment and expected array say 6. I will correct both so the expected band value is 3. It is probably worth a look at the `EqSeekBar` mapping too, to be sure it agrees.

The holders' `@BindView` annotations also need explicit ids, both here and in `VbFragment`. Without ids, binding does not say which view each field gets.